The tracing calls in our data classes use the cryptic names `MethodTrace.v` and `MethodTrace.y`. Nobody can tell which one marks the start of a method and which marks the end. We want readable entry and exit names used everywhere, so the instrumentation is easy to follow and maintain.

Today every instrumented body opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, keyed by a numeric id. In `MusicBean` this covers the `init` block, `writeToParcel`, and the `CREATOR`'s `createFromParcel`. In `createFromParcel` the closing call sits inside a `let` after the object is built, just before it is returned. The names say nothing about their role, which is the whole problem. I'm renaming the pair to `enter` and `exit` in `MusicBean` and in the many other data classes that use it, including `MergedFace`, `MusicSheet` and `WanStatus`. Each call stays where it is with the same id, so the pairing and ordering don't change.

The `tracelog.MethodTrace` declaration itself probably needs the matching rename. I'll also search for any leftover `v`/`y` callers so nothing breaks at compile time. I'd rather rename them outright than keep deprecated aliases, because two spellings would linger in the codebase. A test should check that each id gets one enter before its exit, including on the `createFromParcel` return path.